The message mapper, along with several other mappers and handlers, stores each builder's instance in a local declared as GeneratedMessageLite. That type does not match the type the builders expose, so these sites fail to type-check. They need to compile again with the same message-building behaviour.

In this mapper, the first step checks `modelBuilder3.instance.isMutable()` and calls `copyOnWrite()` if needed. It then reads `modelBuilder3.instance` into a GeneratedMessageLite local and casts that to AccountSetupState. From there it sets `step |= 2` with `isSignedIn = false`, and `step |= 4` with `hasConsent = true`, calling `isMutable()` on the local between writes. The builder's `instance` is probably declared as `lid`, a type whose name is unclear. That would make the assignment a mismatch. I'll retype the locals as `lid` so they match the field, as the other mappers and handlers do.

I could cast `instance` to GeneratedMessageLite instead. That adds casts and may not even be valid. I could also type the locals straight as AccountSetupState, but that widens the change. The `isMutable()` calls on the local still need to resolve against `lid`, and I'll check that. A test should confirm that after both writes the state has bits 2 and 4 of `step` set, `isSignedIn` false and `hasConsent` true.